ValueMappings is meant to be a small holder of static lookup and helper methods, yet it also implements two unrelated interfaces. It carries a constructor that ignores its arguments, a get() that returns a new object on each call, and an invoke() that calls a listener. Several helpers also go through classes with unclear short names where standard library or coroutines types would do. The class should depend only on clear, standard types and expose just its static helpers, so readers know what it does and what it depends on.

Today ValueMappings implements n_2 and z9.m_2.a_2. It has a two-argument constructor that takes an eventTime and a long and ignores both. Its get() returns a fresh j8.c_2 on every call, and its invoke() casts the listener to k8.m_2 and calls o(). None of this relates to the static helpers the class is named for. hashLongMix hashes the long through cw.j_2.d. The provider iterator builds a c0_2 array holding a zw.b_2.

My plan is to drop both interfaces, the constructor, get() and invoke(), leaving a final class of static methods. Any place that constructs ValueMappings with those arguments, or uses it as a supplier or listener callback, still needs a look and probably needs its own small class. Removing the members without that would break those callers. For hashLongMix I use Long.hashCode(value), which I expect matches what the helper computes. The existing comment's worked example and its note about silent overflow stay true either way. The iterator should return a CoroutineExceptionHandler list holding an AndroidExceptionPreHandler. This is probably what c0_2 and zw.b_2 already are, but I'll confirm before swapping. The try/catch that rethrows as ServiceConfigurationError stays.

A test should check that hashLongMix equals (Long.hashCode(v) + offset) * multiplier, including overflow and negative values. It should also check that the iterator yields exactly one AndroidExceptionPreHandler and then reports no more elements.